The screen for removing members from a circle misbehaves once lists scroll or change. Rows with no avatar can show another member's photo, and a row whose data can't be read keeps the previous member's name. Removing the last picked member leaves the confirm button enabled and the empty selection strip visible, and confirming with nothing selected still goes ahead. Searching a second time only searches the previous results, not the full member list. Each row should show only its own member, the controls should match the current selection, and every search should cover all members.

Both adapters on this screen load avatars with Glide when the bean has one, and otherwise call setImageResource with R.mipmap.head. On a recycled view, an earlier Glide request for that ImageView may still be pending. When it finishes, it puts the old member's photo over the default head. The fix is to call Glide.clear on the view before setting the placeholder, in both the member list and the selected-members adapter. Glide.clear cancels the pending request for that target. Setting a Glide placeholder instead would not help here, because this branch never goes through Glide. The name has the same recycling problem. When parsing the "nickname" from userdata throws JSONException, tv_contactName keeps whatever text it had before. Setting it to an empty string in the catch block fixes that, and the comment needs to say the name is left blank.

In the selected-members strip, the remove handler drops the item from mShowList and notifies both adapters, but it never updates the other controls. When the list becomes empty, mBtOk stays enabled and mRecyclerShow stays visible with nothing in it. After the remove I set mBtOk enabled only when mShowList.size() > 0, and make mRecyclerShow VISIBLE or GONE on the same test. Other places that change mShowList probably set these controls too. I should check that they agree with this rule.

The search loop walks mList1, and mList1 is probably the list the search results get written back into. If so, each new query only filters the previous results, and clearing the query never brings everyone back. Looping over mBeforList, which is probably the full list kept before filtering, fixes that. I still need to confirm how mBeforList is filled. Inside the loop I add the dataBean I already fetched rather than indexing the list again. The matching rule stays the same: a substring test on the nickname, so an empty query matches every entry that parses, and entries that fail to parse never match.

In the confirm path, mShowList is rebuilt and the adapter is notified, and then the ids are joined and used even when nothing is left. If mShowList is empty at that point, I hide mRecyclerShow and break out of the case, so the comma-joined id string (which would be "") is never built or sent. Tests should check these cases. A recycled row with an empty avatar shows the default head. A row whose userdata fails to parse shows a blank name. Removing the last selected member disables mBtOk and hides the strip. Two searches in a row each search the full list. Confirming with no selection sends no request.